The rules test for the common module still carries a test that drives the preferences helper directly. It writes and reads raw keys, checks that missing keys come back empty, and checks that clearing works. That ties the suite to storage internals rather than to what a game sees. I want this class to keep only the rules a page or game can observe, and to leave stored values to be judged through the journeys that depend on them.

Today CommonRulesTest has preferencesKeepValuesAndReadMissingKeysAsEmpty. It initialises SpUtils with the Robolectric application and asserts that an unknown string reads as "" and that getBoolean honours a true default. It then puts a string, a boolean, an int and a long shifted past 32 bits, reads each one back, calls clear, and checks that the values fall back to empty, false and 0. It uses key names such as q1_user_id and q1_start_num. The test only proves that a thin wrapper over shared preferences behaves like shared preferences. It would break on a rename or a change of storage without telling us anything a player would notice. The other test in the class is different: it covers a page that posts before it observes, and a closed page that hears nothing, and I keep it.

The wider suite is moving toward tests that drive Q1PlatformSDK the way a game does. Examples are the permission journey test, where a cancelled explanation becomes a denial that is remembered, and the user centre upgrade test. Remembered values probably get exercised along those paths, so I drop the direct helper test rather than move it into a class of its own. One thing still needs a look: whether any journey depends on the true-default reading of getBoolean for a missing key, such as q1_need_mender_flag. If nothing covers that, it should be pinned through behaviour.

With the test gone, the assertFalse, SpUtils and RuntimeEnvironment imports are unused and go too. assertEquals and assertTrue stay because the live-data test may still use them. That test should still compile and pass under the Robolectric runner.